The course editor still writes into an older, separate copy of the timetable: its own list of sections, schedule entries with week patterns, and a "location" field, saved on its own. The rest of the app now keeps one timetable model, and that model's JSON is the local file, the cloud payload, the phone editor's data and the backup. So courses added or edited in the editor need to land in that shared model: periods, weekday slots, odd/even parity and room. Saving must also trigger the app's normal persist-and-sync path, so the change is stored and uploaded like any other edit.

The editor's task class dispatches on `mode`. Mode 4 builds the period picker from `activity.app.data.sections` and preselects the entry whose id equals `activity.sectionId`. Mode 6 is the save path. It rejects an empty name or a section that `findSection` cannot resolve, and looks up the course being edited. It reports a course that has vanished instead of recreating it. Then it sets a `saving` flag, fills name, teacher, location and note, and appends the course only when it is new. It rewrites every `ScheduleEntry` for that course id, or adds exactly one entry if none exists, and finally calls `app.save()` and `afterSave()`. The problem is that all of this targets `app.data`. The timetable now lives in the app's session model, whose `courses`, `periods` and `slots` lists are what gets stored, synced and backed up. Edits made here would never reach the synced data.

I'll keep the control flow exactly as it is and point it at the session model. I could add a translation layer between the old section and schedule types and the new ones, but that would keep two sources of truth alive. The editor is the only writer here, so retargeting it directly is simpler. Sections become `Period`, looked up through `session.findPeriod`. Schedule entries become `CourseSlot`, with `weekday`, `time` and `parity` in place of `day`, `sectionId` and `weeks`. `location` becomes `room`. The old `WEEK_PATTERNS` table gives way to repeat keys indexed by the chosen week option. The test expects stored values such as "odd" and "even", so those keys must stay aligned index-for-index with the repeat labels shown in the picker.

The rules I must not lose are the ones the comments record. Every slot belonging to the course is updated, not just the first, and a course with no slot gets exactly one. The weekday is stored 1-based, so picker index 0 becomes 1. An editing target that has been removed is reported rather than re-added. Only a new course is appended, so editing never duplicates. The busy flag, renamed from `saving`, must still be set before any mutation so a second tap cannot save twice. For the period picker, if the current `time` matches no period, `selected` stays -1. Save then refuses with the "select a valid period" message, because `findPeriod` returns null.

Persistence changes from `app.save()` to starting the app's sync. That path probably writes the local file and then uploads. I still need to check that it marks the model dirty and does not block the UI thread, because `finish()` follows immediately. The post-save hook becomes a plain keyboard dismissal. The result stays -1, which is RESULT_OK.

Around this class, the activity needs its fields and helpers renamed to match. That covers `day`, `week`, `time`, `busy`, `roomInput`, the choice-dialog helper, the error display, the label refresh and the weekday and repeat label tables. The index listener used for weekday and week also moves to the new setter class. The main activity also reads the weekday labels from the editor, so that name has to exist there.

A test should add two courses with different weekdays, periods and parities and assert the exact slot list. That list covers name, room, weekday, period name and parity. The test should then reopen one course by its id and check that the header, pickers and name field are prefilled. After changing the room and saving, the course count must stay at two, and only that course's slot should change. I also want coverage for a vanished course and an invalid period being rejected, and for the activity finishing with RESULT_OK after a successful save.